The test Javadoc comments in LaunchTest start with "Job 1:" through "Job 4:". The other test classes carry the same kind of prefix, numbered on through Job 15. These numbers point to an outside numbering that the suite itself never explains. They also break as soon as tests are added, removed or reordered. Each comment should simply describe what its test checks, with no job number in front.

Right now each test in LaunchTest has a one-line Javadoc such as "Job 1: the launcher's intent starts Splash, which after its wait starts warning and finishes." The text after the colon already describes the behaviour under test. The "Job N:" prefix only ties the test to a position in some list kept outside the code, and nothing in the tests depends on it. The numbers also run across files: ProjectTest holds 5–10, ReminderTest 11–12 and SavedProjectsTest 13–15. Adding a test in the middle would mean renumbering comments in several classes, or else living with gaps and stale numbers.

My plan is to drop the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. I considered replacing the numbers with something else, such as a category label. That still hands the reader an external index to look up, and the method names already say the same thing. The cleanup has to cover every test class together, so that no "Job" references are left over for someone to go looking for. The change only touches comments, so test behaviour stays the same. The suite should compile and pass just as it did before.